The gas station card presenter no longer compiles against the updated shared code. AnchorPos now comes from the core base module rather than the app's ui.shared package. MapMarkerUtils.buildGasStationMarker, MapViewRoundedCorners and the map feature helper have new parameter or property names. The card should build again and behave as before: same marker, same rounded map corners, same bottom-anchored pin.

The presenter builds a gas station marker bitmap with MapMarkerUtils.buildGasStationMarker, passing the drawable and a tint color. It creates a MapViewRoundedCorners that is hidden until the map is ready, and calls setCornerRadius with MAP_VIEW_CORNER_RADIUS_DP times a factor. When the map is ready, it places the card's location as a feature anchored at AnchorPos.BOTTOM, using the marker as its icon. Shared code has moved and been renamed, so the old import and named arguments no longer resolve. AnchorPos now lives in io.moj.motion.base.core.shared. The marker builder now takes drawable and markerColor. setFeature takes bitmap. The corner radius is probably now set as a Kotlin property, cornerRadius.

I only rename things to match the new API. I don't reorder arguments or drop the named-argument style, because the names keep each value clear next to the similar Bitmap and color values. toMojioFeature still comes from ui.shared. Other presenters already have the same import switch. I should check whether buildGasStationMarker can now return null, since another presenter makes its marker field nullable. This presenter already uses a nullable field with !!, so a null result would crash here. A quick check should confirm the card renders with the same radius and a bottom-anchored pin.